The truck selection screen subscribes to dashboard view-data changes so it can refresh its list when available trucks change, but it never unsubscribes. After the screen closes, the subscription keeps the activity alive and its callback keeps firing. This leaks the activity and runs UI updates on a dead screen. The subscription should end when the activity is destroyed.

In initialize(), TruckActivity subscribes to dashboardController.viewData().onPropertyChanged(), observed on a UI dispatch queue, with a SCRATCHPropertyCallback filtered on DashboardViewDataMeta.availableTrucks. The returned SCRATCHObservable.Token is thrown away, so nothing ever cancels it. The dashboard controller probably outlives the activity, so it holds the callback, and through the callback the activity. Events keep arriving after the screen is gone. onPause already cancels changeTruckOp, so the class already cleans up in-flight work, just not this subscription.

I will keep the token in a viewDataToken field. I will override onDestroy to cancel it, null it out, and then call super. I choose onDestroy over onPause because initialize() probably runs once per creation, not on every resume. Cancelling in onPause would leave the list without updates after the activity resumes. The null check covers the case where the activity is destroyed before initialize() ran. A test should check that after destroy, a change to availableTrucks no longer calls back into the activity.